A payment plan card that the user has already expanded collapses again whenever it is rebound, for example after scrolling it off and back on screen or after a data refresh. This happens even though nobody asked to collapse it. An expanded plan should stay expanded at its full height when rebound. The same applies when the annual payment option is available, so the card does not jump or show the wrong layout.

In the bind path that runs when no pending animation is showing, `plan.isExpanded()` is the target state and `plan.getState()` is the current look. The first two branches handle collapsed-at-rest and expanded-but-still-collapsed, which animates open. The third branch fires on `getState() == EXPANDED` alone. So a plan that is expanded and still has its flag set lands there as well. The card then animates from `baseHeight + featureListHeight` down to `baseHeight` and gets marked collapsed by `PlanViewHolder.setCollapsed`. That is the unwanted collapse on rebind.

I'll limit the collapse animation to `!isExpanded() && state EXPANDED`, which is the only case where the flag is cleared while the card still looks expanded. I'll add a final branch for expanded-and-flag-set that sets the height directly with no animation, because that state is at rest open. The open-animation branch recomputes `baseHeight` by hiding `annualPaymentView` and measuring `itemsContainer` when `isAnnualAvailable()`, so I'll do the same in the at-rest branch. Otherwise the height would include the annual view and come out wrong. I'll also update the comment, which currently says expanded-with-flag-set falls into the last branch. A test should bind an expanded plan twice and check that the height stays `baseHeight + featureListHeight` and the state stays EXPANDED, for plans with and without annual pricing.